The serializable API model classes, such as TicketAttributes, import core Kotlin helpers like Intrinsics and DefaultConstructorMarker from short, nonstandard packages. They also report missing required fields through an unrelated class, PriceFormatter. These references should point to the standard Kotlin runtime and kotlinx.serialization classes so the models compile against the real libraries and behave consistently.

In TicketAttributes the synthetic deserialization constructor checks whether bit 128 is set in the seen-fields mask, because "registered" is the only required field. When that bit is missing it calls PriceFormatter.throwMissingFieldException and then throws null. PriceFormatter sits in app.reservation, and a price formatter is an odd home for a serialization failure helper. The imports of jvm.DefaultConstructorMarker and intrinsics.Intrinsics are equally unclear. These classes belong to kotlin.jvm.internal. The missing-field helper belongs to kotlinx.serialization.internal.PluginExceptionsKt, which takes the same arguments: the seen mask, the required mask and the descriptor.

I'm making this a pure retargeting. The mask check and the following throw null stay exactly as they are. The other model classes (APIError, AlbumData, ShopCartItemAttributes, ReservationOrderParam, NoticeAttributes, AppAttributes, Paging) need the same import swap. Some of them use a throwMissingFields spelling that gets unified here. ReservationOrderParam has no throw null after its call. That probably still needs a look, but it is out of scope. A test should decode a TicketAttributes payload that lacks "registered" and expect a MissingFieldException. A payload that includes it should decode normally.